The element classes and factory interfaces still declare their conversion-context parameters and fields as ConversionContext. The rest of the codebase now passes a CommandListener2 in that role. The lazily converted element, its builder and every factory, listener and converter that hands this context along need to use the same type, so that callers compile and values flow through without casts.

LazilyConvertedElement keeps a conversionContext prop that is marked @Comparable and @Prop. Inside createLayout it reads that field into a local cacheKey next to the component provider and the cached layout references. The field is typed as ConversionContext, but the object that builders and factories supply in this slot is a CommandListener2. A type mismatch like this breaks compilation at every place that sets or passes the value. I'll retype the field and the local to CommandListener2 and leave the name conversionContext as it is. Renaming it would spread to the builder's setConversionContext and every call site, and gains nothing. Nothing else in the cache logic changes.

The same retyping has to reach several other places. These include the builder setter, LazilyConvertedElementSize, ElementsFactory, ElementTreeFactory, BitmapProcessor, StyleConverter implementations, the animation listeners, AnimatedType and AnimatedVectorType. All of them have to agree. Any remaining uses of ConversionContext probably still need a look.

Testing mostly comes down to compilation. It is also worth checking that the cached layout is still reused when the provider and the context stay the same.